In the tabloid guide's home page, the local variable that holds the author's name is called `gowTitle`, which is misleading. The same kind of misleading naming appears in the guide list screens, where the row height is named after collections. Names should say what the values are, so later readers aren't led astray.

When the first tabloid page is built, `ActivityGuideTabloid` inflates `guide_content_tabloid_home_page` and looks up a TextView by `tv_guide_content_tabloid_title`. Its local is named `gowTitle`, yet it receives `guideContent.getUser_name()`. It is shown next to `authorPic`, which gets `getFace_pic()`. So it is really the author's name, and the local should be `authorName`. Renaming the layout id would also clarify things, but that reaches into the XML and possibly other users of the id. I am keeping the id and renaming only the local, which is confined to this block.

The draft and published guide lists both use `collectsItemHeight = 81` for their row height, which suggests a collections screen. Renaming it to `itemHeight` in both classes keeps them consistent, including its use in `DensityUtil.dip2px`. None of this changes behaviour, so no new test is needed. Compiling, and a quick look that the home page still shows the user name, is enough.